The AIT parser does not decode application entries correctly. Real AIT sections come back with entries missing or without their transport protocol label and URL, because the loops that walk the section, the per-entry descriptor loop and each descriptor stop at the wrong place. The parser should walk the whole section, up to but not including the trailing CRC, and read every entry and descriptor in full, so that applications signalled in broadcast streams are reported.

The parser reads lengths in bytes, such as sectionLength, descriptorsLoopLength and descriptorLength, and adds them to payload.getPosition() to get end markers. The comment on sectionEnd says a length of 100 read at byte 3 should give 99, so these ends are meant as byte offsets. Going by the name and by the companion getBytePosition(), getPosition() probably returns a bit offset. In that case sectionEnd is a bit count plus a byte count, and the while conditions compare a bit position against it. The loops leave far too early, and trailing entries and descriptors, including the protocolId 3 label records, are never read.

The fix is to use getBytePosition() everywhere: for the three end markers and for the three loop conditions. I could instead turn the lengths into bits by multiplying by 8 and keep getPosition(), but the existing comment already reasons in bytes, and readBytesAsString works in bytes, so byte positions keep the arithmetic consistent. I need to check one edge case: getBytePosition() probably expects the reader to be byte-aligned. At every place it is called, the fields read so far add up to whole bytes (12 after 4, 8 plus 8, 16 plus 8), so this should hold. I still want to confirm that the skip past the application descriptors, which I have not checked closely, leaves the reader aligned.

A test should build a section with at least two entries, each holding a transport protocol descriptor with protocolId 3 and a URL record. It should check that both entries are returned with the right label and URL, and that parsing stops before the four CRC bytes. A second entry after the first is the case that catches a wrong end marker.